Log calls across the app pass the priority to AppLog.logInfo as a bare boxed 4, as in Integer.valueOf(4). A reader cannot tell which level that means without looking it up. The calls should state the info level by its standard Android name so the intent is clear and consistent everywhere.

Every call I'm touching, such as the one in EnhancedNewClickListener.onClick, hands AppLog.logInfo a magic Integer.valueOf(4). In Android's logging scheme 4 is the info priority, and android.util.Log exposes it as Log.INFO. So swapping the literal for Log.INFO keeps the value identical and only names it. The boxing then happens automatically if the parameter is an Integer. I still need to check AppLog.logInfo's signature to be sure the int constant autoboxes or matches cleanly. I'm not adding a private constant to AppLog, because the platform constant already exists and other Android code will recognise it.

Each affected file needs an android.util.Log import. I apply the same replacement in the click listeners, file callbacks, DbInitThread, GalleryImageAdapter and SafeboxChngpassActivity, and in other files still to be gone through. Runtime output should not change. The check that matters is that everything compiles and that the log priority stays at info.